The screen-helper class that loads images is imported from different packages across the app: some files use `helper`, some `helpers`, some `image`. This replay screen still points at the old `helper` location. All callers should reference a single shared location so the project builds consistently.

This Java file pulls `ImageLoader` from `com.qualaro.robin.kotlin.helper`. Other screens reach the same class through `helpers` or `image`. The shared screen helpers now live in one class under `com.qualaro.robin.kotlin.utils`, so this import has to follow. I only repoint the import and leave the call sites in this file alone. Java callers reach the helpers through `ImageLoader.helper` or `ImageLoader.Companion`, so whatever form this file already uses should still resolve, but I still need to check each use. If the old package goes away and this stays unchanged, the file won't compile.

The other imports here, such as `ViewIds`, `TimeDuration`, `ReplayVideo` and `LocalizationUtils`, keep their packages. The same import swap goes into the other screens that use the class. A compile of the module is the real check: no reference to the old `helper.ImageLoader` should remain anywhere.